The PK dialog fragments each override BaseDialogFragment hooks under different, inconsistent names for window animation, width, height and outside-tap cancelling. They need to align with one set of base-class hook names so the overrides really configure the dialogs and stay maintainable.

In the cross-room PK invite dialog, I currently override getWindowAnimations, getLayoutHeight, getLayoutWidth and isCancelOnTouchOutside. The sibling dialogs use other names for the same ideas: getAnimStyle, getWindowAnimStyle, getWidth, canceledOnTouchOutside and isDimBehind. The base class is being settled on one vocabulary, namely animMode, getDialogWidth, getHeight and isCanceledOnTouchOutside, alongside showBackground, getLayoutId and cancelable. If a name does not match a base hook, the override either fails to compile or configures nothing. In the invite dialog that matters most for the outside-tap rule. Its KDoc says the invite should close only by accept, refuse or the countdown.

I am only renaming here. The bodies stay as they are: the MethodTracer calls around getDefaultWindowAnimations, WRAP_CONTENT height, MATCH_PARENT width and the false result. getGravity and getLayoutId keep their names. I rename rather than add aliases in the base class so that there is a single hook per setting. The other PK and live dialogs get the same renames. Any remaining subclasses still need a look, because a stale name would break the build. A test should confirm that a tap outside does not dismiss the invite, and that the width and animation are applied.